The user account is stored in the lesson-detail entity, and its fields go by lesson names. Gender sits in the sort-order field, avatar in the video URL, nickname in the title, and so on. This makes account code hard to read and easy to get wrong. Account code should use field names that match what they hold.

In the gender dialog, the current code reads and writes gender through `getSortOrder`/`setSortOrder` on the account, which is a `LessonDetail`. A value of 1 checks the female radio and shows its check image. `setGender` stores the value through the same accessor, then saves through `AccountManager`. The same mismatch runs through registration, the feedback adapter, the edit screen and the tests. Those use `getVideoUrl` for the avatar, `getDocUrl` for school, `getSummary` for major, `getDuration` for city and `getLessonId` for the id. I want the entity to offer properly named accessors such as `getSex`, `getAvatar`, `getNickname` and `getId`. Every caller should move to them.

Here the change is only the gender accessor, and the meaning stays the same: 1 is female, anything else male. I will not add aliases that wrap the old names. That would keep both vocabularies alive. The other callers have to move in the same change or the build breaks. A comment in EditActivity still calls 1 the "sort order", so that wording probably needs a look. Tests should check that a saved gender reads back through `getSex`, and that the stored school, major, city and sex match what was picked.